The maintenance-experience add/edit screen identifies its network requests with bare integers: 105 for creating a record and 106 for updating one. The same numbers are repeated in the interface-key lookup, in the request calls, in the callback's progress registration, and in both result switches. Nothing in that screen says what these numbers mean apart from the Chinese comments. A typo or a renumbering in the request layer would break the screen silently. Every use should refer to the request layer's own named definitions, so the intent is readable and the values cannot drift. Behaviour must stay exactly the same.

Right now ENGZVfExperienceAddActivity passes 105 to UserInterface.getInterfaceKey in its init, and passes 105 or 106 to requestHttp depending on whether it is editing or adding. The inner ReturnCallBack adds 105 and 106 to progressTypes. It also matches 105 in onBackResult and matches 105 and 106 together in onFinalResult, where it flags the list screen for reload before finishing. All of these have to agree with how UserInterface numbers its requests, but only the comments tie the numbers to "新增维修经历" and "修改维修经历". If one site gets the wrong number, the progress dialog never shows, or the result is ignored and the list never refreshes. No compiler error warns about it.

UserInterface already defines named request types, TYPE_SAVE_MAINTENANCE and TYPE_UPDAT_MAINTENANCE. I want to reference those at every site rather than add private constants in the activity. A private copy would still duplicate the numbers and could drift from the request layer. The misspelled "UPDAT" name has to be used as it is, since renaming it would touch every caller. Because the constants go into switch cases, they must be compile-time constant ints. I should confirm they are declared static final int with values 105 and 106. Otherwise the case labels won't compile, or behaviour changes.

The same cleanup is happening across other screens, such as order cancel, password change, and logistics. I keep this file consistent with them: every literal is replaced and nothing else changes. UserInterface is already referenced in this file, so it probably needs no new import. There is not much to unit test. The check is that save and update still show progress and still trigger the list reload on success.